RequestKey no longer builds because the server-host lookup class it relies on has a changed interface: its result callback has a new name and its lookup call now takes an extra argument. Key requests must keep fetching the host for the current user and reacting to the result exactly as before.

RequestKey lazily creates an anonymous ObtainServerHost in initObtainServerHost. It overrides onServerHost(userName, ip, result), which logs the values along with reConnectSocket and then checks isCanceled. When a host is needed, RequestKey calls mObtainServerHost.obtain(mContext, userName). ObtainServerHost now declares the callback as onHostObtained, and its lookup method is obtainForAccount(context, userName, extra). With the old names, the override annotation fails and the obtain call resolves to nothing.

I am only changing these two points. The callback body stays the same, including the logging, the isCanceled guard and the later checkRequest(reConnectSocket) path. For the new third argument I am passing null. It is probably optional, and RequestKey has nothing to supply for it. I still need to check that null is accepted and keeps the old lookup behaviour. I also need to check whether other ObtainServerHost subclasses or callers need the same renames. A test should confirm that a key request without a host triggers the lookup for the stored user name. It should also confirm that the callback still respects cancellation and goes on to the request.